SwitchLambda is written against types and methods with unclear short names: it extends vb.f_2, implements ub.l_2, overrides b, calls d on the intent launcher and returns kb.g_2.a. It should use the standard Kotlin lambda, function and Unit types and the normal launcher call, so it is readable and matches the sibling handlers being moved the same way.

Today SwitchLambda extends vb.f_2, implements ub.l_2 and overrides b(Object). Every intVal goes to the same branch. That branch casts the argument to Intent, null-checks it through pp1.f, hands it to d on the CameraTranslateActivity's intentLauncher, and returns kb.g_2.a as the unit value. None of those names say what they are. Sibling classes such as ImageTranslateResultHandler and TranslateResultContinuation are moving to kotlin.jvm.internal.Lambda, Unit.INSTANCE and launcher.launch, so this class should follow.

I'll make it extend Lambda, implement Function1, rename the override to invoke, call launch on intentLauncher and return Unit.INSTANCE. I'll keep the raw Function1 rather than a generic form, because callers probably pass it untyped. The switch keeps its shape: case 0 and default share one body, so all values behave the same as before. Callers that invoke b on this class need a look and have to switch to invoke. I also need to confirm that intentLauncher's type really exposes launch. A test should check that invoking with an Intent launches it once and returns Unit.INSTANCE.